The channel discovery screen still builds against the old Android support libraries. It extends an activity base class with the unclear name `android.support.v7.app.v` and imports `ResponsePacket` from a package that no longer fits the project layout. The app is moving to AndroidX along with its other screens. This activity should compile and behave as before on the new libraries, with no change in features.

`ChannelListDiscoverActivity` lists channels in three modes picked by the "type" extra, and its replies arrive as actions 2030, 2032 and 2022. It extends `android.support.v7.app.v` and uses the support-library `NestedScrollView`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView`. Once the project moves to AndroidX those imports no longer resolve. The base class name is unclear, but the sibling activities treat it as the AppCompat activity, so I'm mapping it to `androidx.appcompat.app.AppCompatActivity`. `ResponsePacket` is also being imported from `com.lantazo.network` in `ChannelStreamingListActivity`, so I'm updating this import to match.

I'm keeping this to a one-for-one mapping instead of reworking the screen. The widgets have direct AndroidX equivalents: `NestedScrollView` comes from `androidx.core.widget`, `SwipeRefreshLayout` from its own artifact, and the recycler classes from `androidx.recyclerview.widget`. The class body stays the same. Other parts of this file still need a look, since they may call support-library code by fully qualified name, as `FileTransferAppParentActivity` does for permissions. Layout XML that names support widget classes also needs updating, or inflation will fail at runtime and not at compile time. A check should confirm that each of the three modes still loads, that swipe refresh and paging still work, and that subscribe updates (2022) still reach the adapter.